The call handler in the CFM end-of-match message view checks routeInfo for null twice: once with an early return, then again around the request it builds. This is confusing to read. The loading state should clearly belong to the path that actually sends the call request.

Right now the handler returns early when routeInfo is null. It then sets CallState.LOADING for roomSeqOf(chatModel) and uid and posts a SmobaResultCallLoadingEvent. After that it re-checks routeInfo != null before building the ClientBattleReq. The second check can never fail, so the code reads as if there were a null path that doesn't exist. I'll drop the early return and move the state change and event post to the top of the existing routeInfo != null block. That way the loading state and the request are tied together. QsmEndMessageView gets the same reshaping with battleRouteInfo, keeping the two views consistent.

The edge case to check is any code after that block that still runs when routeInfo is null. Before, nothing past the guard executed in that case. I need to confirm whatever follows is harmless or intended.

A test should pin down two things. With a null routeInfo, no LOADING state and no loading event appear. With a valid routeInfo, LOADING is set before the request, so isCallLoading blocks repeat taps.